In the web view, long-pressing a picture and choosing Share does not reach the "Send to friend" options, so the picture can't be e-mailed. Sharing should work like saving already does: picking E-mail opens a mail composer with the saved picture attached.

WebViewFragment declares an IQRCodeProvider qrCodeProvider field, but it isn't marked @Autowired. The generated WebViewFragment$$ARouter$$Autowired injector only fills appsProvider through ARouter navigation, so qrCodeProvider is never set. The Share path in the image context menu probably goes through that provider to show the "Send to friend" choices, which would explain why it fails while "Save picture" works. I'll annotate the field with @Autowired and let the injector set it the same way it sets appsProvider, importing IQRCodeProvider and updating the comment to say each provider stays null while no implementation is registered. I'll keep the lookup in ARouter rather than constructing the provider inside the fragment. That no-implementation null case still needs a look where the share path uses the provider.

In WebViewFragmentTest, after the existing save check, the test opens the context menu again on phone.top(), taps "Share" and expects "Send to friend" to appear. It then taps "E-mail", takes the next started activity and checks that the action is ACTION_SENDTO. Last, it checks that the file behind the EXTRA_STREAM Uri is 142 bytes, the same size as the saved picture.